When a picked image's thumbnail cannot be decoded, the base64 generation finishes without notifying the caller at all. The caller waits forever. The caller should get a failure callback with error code -203 so it can report the problem or recover instead of hanging.

Right now generateBase64 hands the picture at picPath to Tiny. Inside the Tiny callback it encodes the bitmap as JPEG quality 80, builds the data URI in base64 and calls callback(true, 0, ""). That is the only place a result is sent. When the conditional guarding that branch fails, which is probably the case of a null or unusable bitmap, the callback ends silently. The activity's caller then never hears back.

I'll add an else branch in the same spot that calls callback(false, -203, "解析失败"). The failure is reported from inside the Tiny callback, next to the success path, so exactly one outcome is sent per attempt. I'll also update the method's doc comment. A test should force Tiny to return an undecodable result and assert one failure callback with -203. The normal success path should still deliver one callback with the data URI set. Callers that branch on error codes probably need a check that they handle -203.